The shoes module's search screen no longer builds. The search-result contract now declares word, order, page, longitude and latitude as Kotlin properties rather than getter methods. The search-history bean is now used through Kotlin properties instead of setters. The pull-down suggestion adapter has been merged into a shared one in the user module. The search screen needs to be brought in line with all three. Its behaviour must not change: live trimmed keyword, location taken from the selected-location singleton, the same history saving and the same suggestion list.

Today `ShoesSearchActivity` implements the search-result view by overriding `getOrder()`, `getWord()`, `getPn()`, `getLon()` and `getLat()` as functions. The contract now expects `order`, `word`, `pn`, `lon` and `lat` as `val` properties, so those function overrides no longer match anything and the class fails to compile. The same problem hits the other implementers: the search result activity, the main activity, the service fragment and the switch-address activity. I'm moving them all in the same pass so the module builds again.

The key decision is to override with a custom `get()` rather than an initializer or backing field. `word` has to read `mEditView` on every access, trimmed, with "" when the text is null. `lon` and `lat` have to query `ShoesLocationCheckSingle` each time, because the user can switch address. An initialized `val` would freeze those values at construction time, which is worse than useless. `order` stays "" and `pn` stays -1 for this screen. With getters these keep exactly the values they return today. Java code that still calls `getWord()` on the view probably keeps working, since a Kotlin property exposes that getter name.

Inside the class, every `getWord()` call becomes `word`. That covers the text watcher, which clears the suggestion list with an empty list when the trimmed word is empty and otherwise posts the "Search" event. It also covers the IME search action, which shows "请输入搜索条件" when empty and otherwise calls `jumpSearchResult(word)`. The semantics are identical. The pull-down adapter import and the lazy field both switch to the shared adapter in the user module. I'll need to check that it offers the `setList` and item callbacks this screen relies on.

The history insert needs care. It runs inside `ShoesSearchHistoryBean().run { … }`, and the function parameter is also named `keyword`. Once the bean exposes a `keyword` property, an unqualified `keyword` inside the block resolves to the parameter, not the receiver's property. So the assignments must be written as `this.keyword = keyword` and `this.keyHashCode = keyword.hashCode()`. Otherwise the code would just assign the parameter to itself, or fail to compile. The early return for an empty keyword stays in place, so empty searches are still never stored.

A test should pin down a few things. `word` should reflect edits made after the activity starts and should trim whitespace. An empty word should clear the suggestions and show the toast on the IME search action rather than navigating. `lon` and `lat` should follow changes to the singleton's selected coordinates. A saved history entry should carry both the keyword and its `hashCode()`, and an empty keyword should create no record.